When editing a hire account listing, two things go wrong. If the user submits before the upload credentials arrive, the image upload silently does nothing and the loading indicator can stay up. The stored images also come back in reverse order when the listing is reloaded. Submission should fail visibly and recoverably, and the saved image order should be kept.

The OSS client is built only once the STS token arrives in observe, so ossUtil stays null until then. In commit's custom-upload branch the call is `ossUtil?.uploadMultipart`, which with a null client skips the whole upload. No callback runs, so the loading indicator is never hidden and nothing is posted. Before that call I check for null. In that case I hide the loading, toast "图片处理失败,请重试" and call postStsToken again so the next tap can work, then return. I also update the comment near the initial postStsToken call to describe this.

For edit mode, the split of imgs is inserted with add(0, item) in a loop, which reverses the stored order. Upload matches path[i] to the i-th local entry, so order matters. Inserting at index i keeps the original sequence ahead of the trailing "add" slot. Tests should check that a reloaded listing shows its images in stored order, and that submitting before the token arrives shows the toast and requests the token again.